The audio gallery panel has several lifecycle and selection bugs. Restoring a selected category marks it as selected but never loads that category's tracks. A stale selected-category index can run past the end of the category list during a range sync. Detaching the panel re-attaches the audio fragments instead of removing them. The panel also stays subscribed to audio track list changes after it is gone. Selection, restoration and teardown should all behave correctly.

In the restore path, the panel looks up the category at `uiStateAudio.selectedCategory` and calls `categoryListAdapter.setSelection(item)` twice in a row. The second call does nothing, and nothing triggers the category's content, so the list shows the right highlight with the wrong tracks. I'll replace the duplicate with `onItemClick(item as? AbstractIdItem)`, which runs the same path a user tap takes, so the audio list updates. The safe cast passes null if the item isn't that type, so `onItemClick` probably has to handle null, and I should check that it does. In `syncCategorySelectionRange`, the check only tests the half-open range `i <= selected < i1` from the change notification. The list can shrink while the stored index stays the same, so I'll also require `selectedCategory < dataSource.size` before indexing.

`onDetach` releases the fragments and then calls `attachAudioFragments()`, which looks like a slip. It should call `removeAudioFragments()`, and the comment should be fixed to match. `onDetached` is empty, so the panel stays registered on `uiConfigAudio.audioTrackLists` and keeps getting callbacks after teardown. I'll call `removeCallback(this)` there. This is probably paired with an `addCallback` on attach, which I should check. Tests should cover: restoring a category loads its tracks; a range sync after the list shrinks doesn't crash; detach leaves no audio fragments; and list changes after detach don't reach the panel.